Tap tracking on the ride program ticket history list, and on other click handlers across the app, still reports through the old `Analytics` click-tracking call. These taps should go to KARTE visual tracking, which is where click events on these views are meant to be collected.

In `RideProgramTicketHistoryView`, the click listener on `ticketlayout` is only attached when `ticket.isAvailable`. It calls `Analytics.track` with the signature string "android.view.View$OnClickListener#onClick" and an array holding the view, then forwards `position` to `itemClickListener?.onTicketClick`. The winning history view and `FareInfoActivity` have the same pattern. Their clicks go through `Analytics`, not through KARTE's visual tracking hook. The view models are also moving their event logging over to `AnalyticsTracker2` and `AnalyticsData`.

For this view I import `io.karte.android.visualtracking.internal.VTHook` and call `VTHook.a` in place of `Analytics.track`. The method-signature string and the argument array stay exactly as they are, so the listener-signature matching keeps working. Nothing else in the listener changes: the `isAvailable` guard stays, and `onTicketClick(position)` still runs after the hook. The other click sites need the same swap. A test should check that tapping an available ticket calls the hook with that signature string and the view, and that the click still reaches the listener. For unavailable tickets, no listener is set, and that should stay true.